In the drawer's color swatch dialog, tapping a swatch does not clearly show which swatch is now chosen. The check mark should appear on the tapped swatch and only on that one, so the user can see their pick before confirming. A test should hold this in place.

The drawer test already opens the swatch dialog. It lays out the swatches RecyclerView, taps the color_pellets view of the swatch at adapter position 3, presses the positive button and expects the activity to finish. It never checks what the list looks like after the tap. So a selection that is stored but never drawn, or a check mark left on the old swatch, would go unnoticed. The adapter code that rebinds rows after a click probably needs a look, so that the old and new positions both refresh.

The test has to measure and lay out the list again after the click, so that the rebound holders are attached. Then it walks every child and compares getAdapterPosition() == 3 with whether the isChecked view has a background. That pins down both halves: exactly one check, on the tapped swatch. Putting the position in the message makes a failure point at the wrong row.